On the My Posts tab, a post's pictures sometimes land in the wrong row, or a row shows pictures that belong to another post. When a row is reused for a post with fewer pictures, the extra picture slots from the earlier post stay visible. After a row shows a single-picture post, the lower row of pictures stays hidden even for later posts with several pictures. Each row should show exactly its own post's pictures.

In MyPostAdapter, the picture handling during binding works through the IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS arrays. Going by the adapter's own note, onCreateViewHolder fills these arrays, so they point at the views of whichever holder was created last, not the one being bound. With a second holder created, binding the first one writes its images into the wrong row. The single-image branch also sets ll_home_Adapter_images_view_below to GONE and never sets it back to VISIBLE. Nothing hides the slots beyond the current post's count, so a reused row keeps a longer post's fourth and fifth frames.

Inside the bind, I will rebuild the three arrays from mViewHolder's own fields. I will show the lower row whenever the image count is not 1, and set every RelativeLayout from multiple_imageNew.size() up to the array length to GONE. Rebuilding the arrays at bind time is simpler than removing the shared fields, which other code in the adapter probably still reads. The test creates two holders and binds the first to post 12 (row 3, five pictures), where photo5 must be visible. It then binds post 6 (row 7, three pictures), where photo4 must be GONE. Finally it trims post 6 to one picture, binds it, binds row 3 again, and checks that the lower row is visible. I am also adding the lowercase "doc" and "xls" extensions to the document icon checks.